The shopping mall category screen casts its view binding to ActivityShoppingMallTypeBinding on nearly every line that touches a view: the title bar, both recycler views, the bottom buy bar, the currency filter panel and the scroll-to-group logic. The activity already declares that binding type as its base class's type argument, so each cast only adds noise and compiler warnings. This makes the screen hard to read and review. Please clean up this activity so views are reached directly through the binding, with no change to how the screen looks or behaves.

The activity extends MyBaseActivity with ActivityShoppingMallTypeBinding as its first type argument. Even so, every use of a view writes (dataBinding as ActivityShoppingMallTypeBinding) first. That covers setting the centre text of mCustomTitleBar, wiring layout managers and adapters onto mRecyclerView, topTypeRecyclerView and rvMoneyType, and toggling visibility on mBottomBuyView, emptyDataLl and rlDialog. It also covers recolouring tvScreen and ivScreen, the flowLayout setup, and the manual scrolling in moveToPosition and its onScrolled listener. The cast never changes what is reached, because the object always is that binding. It only makes long lines longer and hides the real work.

The cause is probably that these lines were written when dataBinding was typed only as a general binding type. Later it became the generic parameter of the base class, and the call sites were never simplified. Before I remove anything, I need to confirm in MyBaseActivity that dataBinding is declared with the type parameter and as a non-null type. If it were nullable, the `as` cast would have been quietly acting as a non-null assertion, and dropping it would not compile. The compiler will tell me at once in that case, so this is easy to check.

I am keeping the fix mechanical: each cast expression becomes plain dataBinding, and nothing else on the line changes. I could bind a local val at the top of each method, or wrap blocks in with(dataBinding). I am not doing that. A with scope would make receiver resolution less obvious in a class that already has its own adapter and manager fields, plus listener lambdas that use `this@ShoppingMallTypeActivity`. Any name the binding exposes that matches a member would quietly change which one a bare reference means. A local val would also copy the reference into lambdas such as the llScreen and tvFinish listeners and the observers, and that is a small change in meaning I do not need. A direct property access keeps every line doing exactly what it did before.

On edge cases, the removed casts were runtime checks that could only fail if the binding had a different class, and the type argument already rules that out. The lambdas inside setListener and the RecyclerView.OnScrollListener in moveToPosition read dataBinding at the time they run, just as they do now. Reading the property each time rather than capturing a cast value keeps that the same. The logic around the casts stays exactly as it is: the childCount range check before getChildAt, the size >= 2 rule for showing topTypeRecyclerView, the setMaxRowCount(5) on flowLayout, and the visibility toggling of rlDialog.

Nothing else in the project needs to change, since the binding's public shape and the base class stay as they are. The import of ActivityShoppingMallTypeBinding is still needed because the class header names it as the type argument, so I leave it. I will look over the file for any remaining cast I missed, so the style ends up consistent throughout.

No behaviour changes here, so the main test is that the module compiles without the "no cast needed" warnings. A quick manual or instrumented pass over the screen should then confirm the title text appears, the tab row shows only with two or more groups, and tapping a tab scrolls to its group. It should also confirm that the filter panel opens, resets and applies, and that the empty view and bottom buy bar switch as before.